In the work contact log (office tab → 工作联系单 → 联系记录), each row shows only the contact's title, its content, its class and its time. A sender who sent a contact to several colleagues has to open each contact to find out who has replied and what they said. The row should list, under the content, every receiver who has already replied, each on its own line as "name回复：reply". Receivers who have not yet replied should not appear. This lets the sender see at a glance which colleagues have handled a contact.

Today the adapter in WorkContactActivity's log list fills tv_notify_title with getWork_name(), tv_notify_content with getApply_content(), and then sets the class and time. Each ContactLogResponse.NoteBean already carries its steps through getNote(), as a list of WorkNoteBean. Each step has a prc_owner, a prc_note and a prc_donetime. The existing test already reads these steps: it waits until a step's getPrc_note() is "已安排检修", then checks that its owner is "张三" and its donetime is non-empty. So the reply data reaches the row. The row simply never shows it.

The simplest fix is in getView. I start from the apply content and go through bean.getNote(). For each step whose prc_donetime is not empty, I append a newline, then the owner, then "回复：", then the note. I test the donetime, not the note, because the donetime marks a step as handled. A receiver who replied with an empty note still appears, and a pending receiver with a placeholder note does not. The note list may be null when the server sends no steps, so I guard for that. TextUtils.isEmpty covers both a null donetime and an empty one. I also considered a separate TextView for the replies, but that would mean changing the row layout. Putting the replies inside tv_notify_content keeps the layout untouched and keeps them under the content, which is what the request asks for. The replies come out in the order of the list, which is probably the order of the steps.

The test has to change shape. At present 张三 replies, then the test checks the sender's log, and only afterwards checks that the contact is still pending in 赵六's approvals. To cover several repliers, 赵六 must also reply before the sender opens the log. The new order is: 张三 replies; I reset ShadowToast so the second "处理成功！" wait cannot pass on the first toast; I open 赵六's approval list and assert that the pending entry "工作联系单：三号楼电梯异响，请安排检修。" is there. Then I tap the first row of public_rlv, start ContactDealDetailActivity, wait for tv_pl_end_time to show the content, type "已通知住户", and submit. The pending check moves up into this flow, and ApplyForApprovalActivity needs an import. The class comment should now speak of receivers' replies shown in the log row.

Finally, the test opens the sender's log and keeps the existing check that 张三's step carries his note, owner and donetime. It then waits until the list's texts contain the content followed by "\n张三回复：已安排检修\n赵六回复：已通知住户". Matching the exact string pins down three things: the separator, the "回复：" label, and that both repliers appear in step order. Because both receivers have replied, it does not check that unreplied steps are left out. That rule is guarded only by the donetime condition.